Several activities and fragments still wrap findViewById results in explicit casts, such as (Toolbar), (ImageView), (Button) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to drop them across the document screens, the history fragment and the zoom screen while keeping behavior exactly as it is.

In the add-document activity, the code looks up the toolbar, the preview ImageView, the validate Button and the comment EditText with findViewById, casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so every one of those casts does nothing. The same pattern shows up in DocumentDetailsActivity, DocumentFragment, HistoriqueFragment and ZoomOnImageActivity, including view.findViewById calls inside the fragments. I'll clean all of these at once so the warnings go away together and the style stays consistent.

I'm only removing the casts. The declared variable types stay, because that is what drives the inference, and the IDs, null checks and listeners stay as they are. I'm not moving to view binding, which would be a much larger change than this warning cleanup needs.

Calls whose result isn't assigned to a typed variable, like the chained findViewById(...).setVisibility, already work on View and need nothing. There is one edge case. If an ID ever pointed at a view of the wrong type, the old code would fail at the explicit cast and the new code would fail at the inferred one, so the runtime effect is the same. No new test is needed. A build with no type errors, plus each screen opening normally, is enough to confirm it.